Saving a device's new name should show a "保存中" spinner that the user cannot dismiss, using the new UI's shared dialog widget. The rename listener still calls the old loading entry point. The save feedback should match the app's other dialogs, with only one dialog on screen at a time.

In RenameSaveListener, two branches set parent.fragment.changeName, call updateAddName with the device id, and then call LoadingDialog.showLoading with the fragment's activity and "保存中". The second branch runs only when isValidAccountName accepts the name and it differs from the session's device name. The dialogs are being folded into one LoadingDialog class. In that class, the two-argument show(context, message) is the spinner-with-message form. It calls setCancelable(false) and closes any previous dialog first. I am switching both calls to that form rather than keeping a showLoading alias. Two names for the same spinner would only drift apart. OfflineItemClickListener also moves its seven-argument call to showTwoButtonDialog. That keeps show unambiguous alongside the six-argument text-input overload.

I still need to check where the spinner is closed after updateAddName replies. Probably that happens through LoadingDialog.dismiss or DialogUtils.dismissProgressDialog. A test should click save with a valid, changed name and check three things: a non-cancelable dialog appears, its text is "保存中", and its spinner is visible. It should also check that an unchanged name opens no dialog.